The direct updating panel can run an update, but it gives no way to check first whether each site's data agree with its prior. Users want to run a test of prior from that panel and see each site's result in the log. Without it, a prior that clashes with the data goes unnoticed.

Today BayesianPanel builds its toolbar actions as the run action (a DirectUpdateAction) plus an OpenSettingsDialogAction. Nothing in the panel offers a prior test. I'll add a "Test prior" action between those two. It mirrors how the run is presumably started: call readSettings() so the panel's current values are applied, take the selected project from BabarWorkbench's selection manager, and submit a TestPriorTask to SimulationManager with the project's analysis context. Going through the simulation manager rather than calling the test inline keeps it off the event thread and reports progress like other tasks. A small inline AbstractAction is enough for now. A separate named action class, like DirectUpdateAction, would be tidier, but it isn't required. One edge case is that no project is selected. As written, that would throw, so it still needs a look, or the button could be disabled.

The test should set up two sites grouped by "Site". S1's data sit far from its prior and S2's sit on it. Then it should trigger the test of prior and wait for both sites' results to appear in the log, asserting each site's result. It needs a windowless workbench, because the simulation manager reports task progress to it. Selection state must also be reset afterwards so the panel doesn't leak into later tests.